The user-center API interface doesn't use the libraries the app is built on. Its POST and Body annotations, QueryMap, Observable and RequestParams body type all come from a package called `unnamed`. That makes the interface hard to read, and it doesn't fit the rest of the module, which is moving to standard Retrofit, RxJava and Gson types.

Please declare every endpoint with standard Retrofit annotations and RxJava Observables, and send each request body as a Gson JSON object. Paths, reply types and nullability must stay exactly as they are, so callers keep working unchanged.

Today every method in UserCenterApis is a POST whose body is a RequestParams, and each reply comes back as an HttpResult wrapped in an Observable. Paths are relative, with no leading slash, so they join the client's base address. Only getSmsCode adds a QueryMap of MutableMap<String, String?>. Only getGiveCouponForNew returns a nullable Observable, and batchGiftCoupons declares the HttpResult itself nullable. Every one of these types and annotations is imported from the `unnamed` package. What those names map to is unclear from the file, so nobody can read this interface against ordinary Retrofit documentation.

The problem is the foreign types, not the endpoints. UserCloudApi, UserCenterWebService and the view models are all moving to retrofit2.http, io.reactivex and com.google.gson at the same time. If this interface kept RequestParams and the old Observable, the web service would hand it a type it no longer builds, and every return value would be a type the view models no longer subscribe to. The interface has to agree with its callers, so it has to move in the same step.

For the body type, I could use a plain Map<String, Any> or keep a custom params wrapper. I'm choosing Gson's JsonObject. The web service already builds parameters as a JSON tree: for uploadHeartRate it parses a serialized map and attaches the result as a nested "content" element. PRETTY_GSON is also becoming a plain Gson. A Map would blur that nested element, while a JsonObject carries it as is and, probably, goes through the Gson converter without any extra adapter. Whether the Retrofit builder actually registers a Gson converter and an RxJava2 call adapter still needs a look. Without them, none of these signatures would work at runtime.

The rest of the interface stays exactly as it is. Every path string, every HttpResult payload type, the nullable Observable on getGiveCouponForNew, the nullable HttpResult on batchGiftCoupons and the nullable payloads on preRefundRequest, getPaySuccessLink and the order queries all keep their declarations. queryMoneyCouponByParameterNew keeps its parameter name, map. The getSmsCode query map keeps its nullable value type. Retrofit probably rejects null values in a QueryMap at call time, so the header map the web service passes there is worth checking. I'll update the class comment so it says JsonObject bodies instead of RequestParams. MobileCodeResult still comes from `unnamed`, and the web service's verifySmsCode returns HttpResult<SmsVerifyResult> while this method declares MobileCodeResult. That mismatch needs a look rather than an assumption.

Other code also has to change. UserCloudApi gets the same type swap. The web service now creates JsonObject instances but still calls addString, addNumber, addElement and parse on them. Gson's JsonObject offers addProperty and add instead, so those call sites probably need extension helpers or rewriting before anything compiles. The remaining view models and any other module code that imports RequestParams or the old Observable need the same sweep.

A test against a mock server should pin down the following:
- Each method posts to its relative path under the base URL.
- The body is the exact JSON object the caller built, including a nested content element for the heart-rate upload.
- getSmsCode appends its query parameters.
- A typical reply deserializes into the declared HttpResult payload.
- An error status surfaces through the Observable as an error rather than as a crash in the adapter.